The account tests leave several behaviours unchecked. The sign-up test taps the join button but never confirms that the button stays disabled until the server replies, so a double tap could send a second sign-up unnoticed. The password-reset test never tries an unknown address, so nobody checks that the server's message appears and the button comes back. The logout test checks the auto-login flag but not that the stored password is cleared. These journeys (J3, J7, J8) should pin all three down, so that regressions in them show up.

Today signUp fills the join form and calls click on llBtn1, then goes straight to the 828 dialog. That helper probably also steps the looper, so by the time the test looks again the reply has come and the button is enabled once more. To see the state in between, I call view(join, R.id.llBtn1).performClick() directly and check isEnabled() before asking for dialogText(). That assumes dialogText() waits for the dialog on its own, which I still need to confirm. This shows the button is off until the reply arrives, which is what stops a second sign-up.

In resetPassword the test now covers the empty-field toast (MSG902) and the success path with DEMO. I am adding a middle step: type nobody@example.com, tap btnReceiverEmail, expect the dialog text "No member has this e-mail address.", dismiss it with llBtn1, and check that btnReceiverEmail is enabled again. The expected text is a literal rather than a resource because it comes from the server's reply. The test server probably sends that message for an unknown address, and I should check that. Putting this step before the DEMO step also proves the button really works again, because the next tap has to produce MSG840.

In logOut the test already checks that the token is gone from the server store and that loginRow()[2] is "N". I am adding a check that loginRow()[1] is the empty string, so the stored password is dropped and not just the auto-login flag. I am assuming column 1 holds the password, which needs a look at loginRow. The javadoc for each journey gets updated to describe these new checks.

Other tests change alongside these. ThingsTest gains a dash for a sensor with no value, and the rename screen is now tested after recreate, which AppTest now provides. None of that needs changes in this file. Each new check should fail if the app re-enables a button too early, never re-enables it, or keeps the password after logout.